When neither location permission has been granted, taking a transfer photo fails without any message. The photo is dropped and no file is written, so the user has no idea why. The screen should say that location permission is needed, matching the dialog shown for other location failures.

Right now cekjaraktujuan in ambil_foto_transfer checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are denied it returns immediately. The bitmap is discarded, nothing is saved and the user sees nothing. The comment above that check describes this silent drop. The fix is to call gagal_app("Tolong Berikan Izin Lokasi") just before that early return. That reuses the blocking dialog this screen already has, so no new UI is needed. I am keeping the early return rather than requesting the permission inline from this method. The photo still isn't saved, and the user now knows why. The comment needs rewording to match.

The other photo screens (ppi, mon, pencairan, d2d, rincian, center, ambil_foto) have the same silent return and get the same line, so they stay consistent. A test should deny fine location, trigger the upload, wait for a dialog containing "Tolong Berikan Izin Lokasi", and assert that no photo file code was stored.